The Robolectric test suite can open the device tree, but it cannot yet drive a live camera view. There is no way to tap a camera and land in its live view, to check that a decoded frame actually reaches the screen, or to close a screen the way a user does so that stream teardown can be checked. Without this, live view playback, PTZ buttons, prev/next switching, capture and stopping the stream when leaving are all untested. Shared test support is wanted so these behaviours can be covered.

The test base already starts activities through controllers it keeps in m_Controllers, and startNext waits for the screen that another activity launches. What it lacks is the rest of the live view flow. I want a way to end an activity the way the system does when the user leaves it. That means finding its controller and running pause, stop and destroy, then idling. Tests can then wait for the "stop" event the fake device logs.

To open a live view I copy what a user does: find the device's group, wait until enough children load to include the channel, expand the group, and performItemClick at the flat list position of the packed child. Then I pick up the ViewActivity through startNext. Launching ViewActivity directly with a made-up intent would skip the tree's own start logic, and that logic is what the tests need to exercise.

To show a frame really decoded, I read OpenGLView's m_abyFrame under a lock on the view, since a decoder thread probably writes it. I sample the RGB triple at the centre pixel, which assumes the buffer is packed as three bytes per pixel. A null buffer simply means not yet. Lossy decoding shifts colours a little, so near allows each 8-bit channel to differ by up to 12. I make near static and protected so the capture test can reuse it on the saved JPEG. Tests should check frame size and colour, audio playing, and the stop event after leaving.